Our Conductor controllers bind their views with ButterKnife but never release those bindings. A controller outlives its view, so after the view is destroyed (navigation, back stack, rotation) the @BindView fields keep the old view hierarchy alive and its memory leaks. Every controller that binds should drop its view references when its view is torn down, so that stale views are not retained.

Today MedCardMace calls ButterKnife.bind(this, view) in initialize and throws away the result. The result is thrown away the same way in the unit conversion, triage, Glasgow, help, image viewer and med picker controllers. A Conductor Controller instance can survive across several view creations. So the bound fields still point at the detached hierarchy, and through it at the activity context, until the view is bound again or the controller dies. The fix ButterKnife itself suggests for this lifecycle is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is better than nulling fields by hand, which breaks easily whenever a @BindView is added. Conductor's onDestroyView is the right hook because it matches onCreateView. onDetach would also fire when the view is merely detached but still reused.

I guard against a null unbinder in case the view is destroyed before initialize ran, and I clear the field afterwards so a second call is harmless. The same pattern has to go into every Controller that uses ButterKnife, not only this one. A test should check that after onDestroyView the bound fields are null, and that creating the view again binds them cleanly.